The headset broadcast receiver does not work with the headset manager it belongs to. It reaches the manager's state through static accessors that take the manager as an argument, and the manager only accepts an accessibility preference as its state listener. Wired headset plug/unplug, Bluetooth connection changes and adapter on/off broadcasts should reach whatever listener is registered on the manager and update its profile-ready and headset-connected flags. Any component should be able to listen through a small dedicated interface, and this path needs an automated test so it cannot silently break again.

Right now the receiver's onReceive handles four kinds of broadcast. For an ACL connection it reads the BluetoothDevice extra and, if present, asks the manager to handle the headset state. For a BluetoothAdapter connection-state change it switches on states 0 to 3. For an adapter state change it switches on 10 to 13. For a wired headset plug it switches on the "state" extra, which defaults to -1. Every branch reaches the manager through static calls such as BluetoothHeadsetManager.getStateListener(this.owner) and BluetoothHeadsetManager.setHeadsetConnected(this.owner, false). That means the manager has to expose a static bridge for every piece of state.

The manager doesn't work that way. getStateListener(), setProfileReady(boolean) and the other accessors are plain instance members with package visibility, and the receiver keeps a direct reference to its owner. The static-bridge shape is the cause of the breakage. The receiver expects helper methods the manager doesn't declare as statics, so the two classes don't line up. The clean fix is to call the owner directly: this.owner.handleHeadsetState(true, device), this.owner.setHeadsetConnected(false), this.owner.setProfileReady(...) and this.owner.getStateListener(). I could add static forwarding methods to the manager to match the receiver, but that would only add indirection. The receiver sits in the same package and already holds the instance. I'm leaving the BluetoothHeadsetManager.getLogTag() calls as they are, though I still need to confirm that getLogTag really is static on the manager.

On the manager side, the listener field, setStateListener and getStateListener are all typed as AccessibilityPreference. That ties the headset logic to one UI class. I'll switch them to a small listener interface that declares exactly the callbacks the receiver invokes: onBluetoothDisconnected, onBluetoothConnecting, onBluetoothConnected, onBluetoothDisconnecting, onBluetoothOff, onBluetoothTurningOn, onBluetoothOn, onBluetoothTurningOff, onUnknownState, onHeadsetPlugged, onHeadsetUnplugged and onHeadsetUnknownState. AccessibilityPreference and any other current callers of setStateListener probably need to implement that interface, and I have to check them. The manager's field and constructor also have to refer to the receiver class by the name it is declared under here, HeadsetUtil$HeadsetReceiver, rather than as a nested HeadsetUtil.HeadsetReceiver. The name is unusual, but it is what the class is called.

I'm keeping the flag handling per branch exactly as it is. Connecting and connected clear headsetConnected. Disconnected and disconnecting leave it unchanged, as the existing comment says. Adapter off and turning-off clear it. A wired plug sets profileReady to true and an unplug sets it to false. Missing extras fall through to the default branches: Integer.MIN_VALUE for the Bluetooth extras and -1 for the plug state. Those defaults route to onUnknownState and onHeadsetUnknownState. One real edge case: getStateListener() returns null after the listener is cleared, and the receiver dereferences it without a check. A broadcast that arrives after clearing would throw. That already happens today and is outside this fix, but I'll keep it in mind.

For the test, I'll run under Robolectric, build a real manager on the application context and register a java.lang.reflect.Proxy that records method names. The test then sends broadcasts and idles the main looper. For the wired headset: state 1 should call onHeadsetPlugged and make isProfileReady() true, state 0 should call onHeadsetUnplugged and make it false, and no extra should call onHeadsetUnknownState. For Bluetooth: connection state 2 should call onBluetoothConnected, adapter state 10 should call onBluetoothOff, and an adapter change with no extra should call onUnknownState. After those, isHeadsetConnected() should be false.

That covers each broadcast family except the ACL connection at least once, including the adapter-state and plug default branches. It also confirms that the receiver is actually registered with the manager's filters, since the broadcasts go through the application context rather than calling onReceive directly.